Several server failures are hidden or hang today. Starting a server on a port that is already taken returns an object nobody can reach. Closing a server leaves it exported. A failed save or load of a game only prints a stack trace, and a failed load may end in a NullPointerException. When black loses in the last round, the game should end as a white win and nothing more should happen. Pausing a game can hang for good if the game thread is busy logging at that moment. Each of these should fail clearly or behave correctly, and tests should hold that in place.

At present `ClientControl.createServer` catches a `RemoteException`, prints it and goes on. A server whose port is taken is handed back unexported, so `connect()` in the test loops on `isExported` until it gets a usable one. `closeServer` only unexports the registry, which is why the test teardown also unexports `clientControl` itself. The test papers over behaviour that any real caller would trip on.

Once the constructor throws `IllegalStateException` for a port in use, the factory has to move past the failing port. So `nextPort` is increased before the constructor runs, and `closeServer` also unexports the server and drops it from `portMap`. In the test I replace the `isExported` loop with a small `newServer()` helper. It catches the exception and tries again, and gives up when `i` reaches 100 so a broken environment cannot spin forever. The teardown no longer needs its own unexport. A new test gets a server and builds a second `ClientControl` on the same port, which must throw. It then closes the first server and checks that it is no longer exported.

For the game end, the loop in `GameControl` probably checks for a game end or a state change after white's step but not after black's. If black loses in a round, the loop probably goes on to bets, the round count and maybe a draw. Breaking out the same way after black fixes that. The test scripts ten rounds and has black give three illegal steps in the tenth. It expects `WHITE_WON` from the viewer, no further state within two seconds, and `WHITE_WON` from `actualGameState()`. The quiet two seconds is the part that catches a stray second state.

The pause hang comes from `gameThread.suspend()`, which freezes the thread wherever it is. If that is inside a log4j appender, the thread holds the logger's lock, and `changeGameState` logs too, so pausing deadlocks. I considered replacing `suspend` with a cooperative pause flag, but that changes every wait in the loop. A narrower fix is to resume, sleep briefly and suspend again until the thread is `WAITING` or `TIMED_WAITING`, or no longer alive. Those are the points where it waits for a step or a request and holds no such lock. To test it, I add an appender to the `GameControl` logger. On the first "Asking for Step" it counts down a latch and busy-loops for a second. That has to be a busy loop, not a sleep, or the thread would show as `TIMED_WAITING` and the test would prove nothing. After the latch, the pause runs on its own thread and must finish within five seconds. Then I remove the appender, expect `PAUSED`, resume, and script one white step to show the game still moves.

For save and load, `Protocol` logs a failed save and swallows it. A failed load prints the stack trace and then probably throws a NullPointerException when no instance existed before. Both should throw `IllegalStateException` naming the file. The test saves into a folder path, which cannot be opened as a file, and loads an empty file; each must throw.

Edge cases still worth a look: the resume/suspend loop briefly lets the game thread run, so a step could slip through between checks. The retry bound in `newServer` should sit well above how many neighbouring ports are likely to be taken.